The product page's dependency injection component still refers to the old `DbHelper` database helper. The project now uses `RalroNoDbHelper` from `com.ralrono.database`. The component also calls a scoping helper, `dagger.internal.a.a`, whose name is unclear and does not match the rest of the Dagger wiring.

The product page screen should build and inject again using the renamed helper and the standard memoizing provider. Its builder should expose the module setter as `productPageModule(...)`, the name callers are expected to use, following Dagger's usual naming.

Right now `DaggerProductPageComponent` declares `configProvider` as `Provider<DbHelper>`. Its nested `com_ralrono_injection_component_AppComponent_Analytics` class implements `Provider<DbHelper>` and returns `appComponent.analytics()` behind a non-null precondition. The database type is now `RalroNoDbHelper`, and `DishMembersInjector.create` now takes a `Provider<RalroNoDbHelper>`, so this component no longer lines up with what it feeds. The location components and the payment presenter injector are moving to the same type at the same time. I retype the field, the provider class and its `get()` return type together, so the provider handed to `DishMembersInjector` matches its new signature.

The presenter provider is wrapped with `dagger.internal.a.a(...)`. That name is unclear, and the sibling components are switching their wrapped providers to `dagger.internal.DoubleCheck.provider(...)`. I use that here too. It keeps the intent that `presenterProvider` hands back one memoized instance. `dishPresenterProvider` stays unwrapped, so each `get()` still builds a new presenter and runs it through the members injector. The ordering comment about the view provider existing before the presenter factory still holds.

Renaming the builder setter from `module` to `productPageModule` breaks any caller that builds this component. Those call sites probably live in the product page activity or fragment and need updating; I'll search for them. The setter still passes its argument through `Preconditions.checkNotNull`, so null is rejected immediately and `build()` only has to catch a module that was never set.

A test should pin down four things. The component builds through `productPageModule(...)`. The wrapped presenter provider returns the same instance on repeated `get()` calls. The dish presenter provider returns distinct instances. A null from `analytics()` throws with the "Cannot return null from a non-@Nullable component method" message.